Checking whether media is downloaded, or whether its download has been processed, crashes with a NullPointerException when the media content has a DownloadId but no tracked download record exists for it. In that case both checks should simply report false.

In MediaContentDownloadManager, two places look up a TrackedDownload with mDb.getTrackedDownloadByDownloadId using the media's DownloadId. They dereference the result right away. The first reads extractedFilePath in the is-downloaded check. The second calls getIsProcessed in the update-complete check. A media row can probably keep a DownloadId after its tracked download record has gone, or before one was written. In that state the lookup returns null and both methods throw. They should be answering a yes/no question.

My fix is to keep each lookup and add a null guard to the existing condition, so a missing record counts as "not downloaded" and "not processed". The update-complete method currently chains the lookup and the call in one expression, so I split it into a local first. I leave mDb.getMediaByUrl alone even though it is dereferenced the same way; whether it can return null still needs a look. A test should stub the lookup to return null for a set DownloadId and assert that both methods return false without throwing.